The camera drive mode for continuous low-speed shooting is labelled "Continuous How Speed" instead of "Continuous Low Speed". Because the name is probably matched against what the camera reports, that mode may not be recognised. The label should read correctly so the mode is identified and shown properly.

In the CameraDriveBean enum, each constant pairs a name string with a localized string resource. EDRIVE_CONTINUOUS_LOW_CAPITAL carries "Continuous How Speed", which is plainly a typo next to its sibling "Continuous High Speed". Its resource, joopic_string_drive_continuous_low, is already correct. If the name string is used to look up a drive mode from the camera's reported value, which seems likely given the "_CAPITAL" naming pattern, then a camera reporting "Continuous Low Speed" currently finds no match. I am fixing only the literal, not adding alias handling or case-insensitive fuzzy matching, because the typo is the whole cause.

Anything that compared against or persisted the misspelled value would need a look, though I expect nothing depends on "How". A test should check that looking up "Continuous Low Speed" yields EDRIVE_CONTINUOUS_LOW_CAPITAL and that its resource is still joopic_string_drive_continuous_low.